The click handler wired to the news close button in the business screen has a name that describes the button, not what the click does. I want it named for its effect, hiding the news, in line with the shorter click-handler naming now used in the settings screen.

Right now the binder finds the required view `btn_news_close` (reported as "method 'onClick'" if missing) and attaches a `BusinessFragmentNewsCloseClick` built from the binder and the target fragment. The comment notes that each handler holds the target. Only the handler's name is the problem: "NewsClose" names a widget, while what a reader wants to know is that the click hides the news. So I will rename the class to `BusinessFragmentHideNewsClick` and keep it as a separate listener class taking (this, target), rather than restructuring how the binder attaches listeners. The settings binder is getting the same treatment with `SettingFeedbackClick` and `SettingAboutClick`.

The listener class itself has to be renamed, and any other references to the old name need a look, or the build breaks. The view id, the "method 'onClick'" text and the other bindings stay as they are. A test should check that clicking `btn_news_close` still reaches the fragment's `onClick`, and that a missing view still fails with the same message.